The function that turns cast MediaStatus and MediaQueue into a PlayerQueue.State no longer compiles against the current player queue API. It still uses the old empty-state name, stores the cast item id in the positional field, and ignores nullability from the mapper and the cast queue items. Bring it in line with the renamed queue model so cast queue sync builds and selects the correct current item.

Right now queueState builds its one-item or multi-item state through toPlayerItem(...).toQueueItem(). It writes remoteItem.itemId into item.index and then finds the current position by matching index against status.currentItemId. Elsewhere in the queue model, index is the selected position within the list and itemId is the stable identifier. RelayPlayerQueue already reads and writes itemId that way. So the cast mapping should put the receiver's item id into itemId and look up the current item by itemId as well. The empty fallback also needs to become PlayerQueue.State.EMPTY, which CastPlayerAdapter and SonosPlayer already use.

toPlayerItem now probably returns a nullable value, and remoteItem.media is nullable too. I am asserting with !! instead of filtering out nulls. Skipping an item would shift positions, and the currentItemId lookup would then quietly land on the wrong entry, while a crash surfaces a mapper bug. indexOfFirst still falls back to position 0 through coerceAtLeast when nothing matches. A test should feed a queue whose item ids differ from their positions and check that the state's index points at the entry carrying status.currentItemId. A second test should cover mediaInfo present with an empty cast queue giving a single-item state.